The 402E response parser computes RLU and SLU record positions from a hard-coded 8 for the header size. A comment even says this 8 equals OFFSET_RLU_AREA_INFO, yet the constant is not used. Record offsets should come from the named layout constant so they cannot drift from the defined layout, as is already done in related command parsers.

The RLU accessor computes its base as 8 plus SIZE_RLU_AREA_INFO times indexNumber. The SLU accessor uses the same literal 8, then adds the RLU stride, OFFSET_SLU_AREA_INFO, and the SLU stride. Both comments explain the 8 as the header length, and the first says it equals OFFSET_RLU_AREA_INFO. Today the values match, so the computed offsets are correct. The risk is maintenance: if anyone adjusts OFFSET_RLU_AREA_INFO, these two methods silently keep reading from 8. I'm replacing the literal with OFFSET_RLU_AREA_INFO in both places and rewording the first comment so it no longer describes the constant as a duplicate. The worked examples, 10312 for record 2 and 5312 for RLU 1 SLU 3, stay valid because the arithmetic is unchanged.

I could introduce a separate header-size constant instead. But the record area starts immediately after the header, so the existing offset constant already expresses exactly that. I'm keeping the byte-assembly code as it is. The 403C parser gets the same treatment, where a literal 4 becomes OFFSET_AFFINITY_GROUP_INFO. Other accessors in this class probably deserve a look for similar literals. A test should feed a synthetic buffer and check that RLU index 2 reads its number at 10312 plus OFFSET_RLU_NUMBER, and that RLU 1 SLU 3 reads at 5312 plus OFFSET_SLU_NUMBER, so the behaviour is unchanged.